When a swipe-back screen such as the settings screen is launched and Android only brings an existing task to the front, a second copy of the screen still gets created and shown over the first one. That second copy should finish at once, so the user sees the screen they already had and does not get a duplicate.

The swipe base activity already lets the user drag from the left edge to close a screen, and the existing test shows that this gesture leaves SettingActivity finishing. The base does nothing special on launch, though. If the launching intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, the new instance is fully built anyway. That is probably why duplicate screens show up when the app icon or a notification reopens the app. I want to do the check during creation in the shared base rather than in each screen, so every subclass gets the same behaviour.

The test should build SettingActivity from an intent carrying that flag and call only create, then assert isFinishing right away. This pins down that finishing happens during onCreate itself and not later in resume. The test should then destroy the controller so it cleans up even though the activity is already finishing.

I still need to check two things in the base. Subclass onCreate work that runs after an early finish must not touch views that were never set up. The normal launch path must stay unchanged, and the drag tests cover that.